In the umlaut word scorer, `wordScore` names its bingo parameter `b`, and its return applies the bonus with `tempScore += bingoBonus` inside a ternary. A reader has to stop and check that the assignment does nothing beyond the return. Match the clearer style used by WordScorerSetOne.

At present `wordScore(Word word, boolean b)` multiplies `tempScore` by `tempWordBonus`. It then returns `(b && word.index >= 7) ? (tempScore += bingoBonus) : tempScore`. The compound assignment only changes a local that is returned straight away, so it has no other effect. It still needed a comment to say so. Also, `b` tells a caller nothing. I am renaming the parameter to `bingo` and returning `tempScore + bingoBonus` directly. That lets me drop the comment sentence about `+=` and say "requires bingo" instead of "requires b". WordScorerSetTwo and WordScorerSetThree get the same edit, and WordScorerSetOne already uses `bingo` and gets the expression fix.

Behaviour stays the same. The 40 is still added after the word multiplier and is never multiplied. It still needs both the flag and `index >= 7`. An empty text still gives 0, or 40 with the bonus. The `@param b` javadoc line still names the old parameter, so it probably needs updating too. A test should pin a known word at index 7 with and without bingo, for example 44 against 84.